The test for the safety prompt on the fifth login does not follow how a user really logs in again. It sets up a second, brand-new main screen, while the first one is left behind. In the app, the user signs in from the login screen and returns to the main screen that already exists. That path is never tested, so a fault in how the existing main screen reacts to a fresh login would go unnoticed. The test should check the prompt's appearance, its jump to the security screen, and its later dismissal on that same returning main screen.

Right now the prompts test calls loginAtStart() for the fourth login and checks that view_top_metion stays GONE. It then calls loginAtStart() again, which builds a second MainActivity controller named again. Every later check runs against that second activity: the tip becoming VISIBLE, personal_center_layout going from GONE to VISIBLE, and the click on metion_tv_jump opening MySecurityInfoActivity. The first activity is left resumed and never touched again. So the test proves that a freshly created MainActivity shows the prompt. It does not prove that the MainActivity the user is already sitting in shows it after a new login, and that is the real flow.

I want the test to keep a single controller, main. After the fourth-login check I pause and stop it, then build a LoginActivity with Robolectric. I fill et_account and et_password with ACCOUNT and PASSWORD and click btn_login. I wait until LoginPrefs reports a login count of 5. Then I hand the intent that the login screen started to main through newIntent, followed by restart and resume. This drives the existing activity through its new-intent and restart path. The prompt logic probably hooks in there, but I still need to check where MainActivity actually decides to show the tip. I could keep calling loginAtStart(), but that helper always starts from scratch, so it cannot cover the returning case.

Order matters here. I wait for the login count before reading getNextStartedActivity from the login shadow. If I read it too early, the login may not have finished and there may be no started intent yet. Because main is now the same instance throughout, the tip view looked up after the fourth login stays valid. I can reuse it for the later visibility checks instead of looking it up again. Other lookups and the shadow for getNextStartedActivity should go through main.get(), so they always refer to the current instance.

The test should pin down these points on the same activity: the tip becomes visible after the fifth login, with personal_center_layout hidden. Tapping the jump starts MySecurityInfoActivity, hides the tip and shows personal_center_layout again. A later pause and resume, plus a settle, does not bring the tip back.